Several methods and callbacks in the location screen have parameters named with single letters such as c, d and b. The interface methods that open the delivery, carhop, checkout, drive-thru and dine-in flows each have an unnamed-in-spirit third boolean b. You cannot tell what these flags mean without tracing every caller, and the comments that explain them refer to the same opaque letters. I want these parameters and the related locals to have names that say what they carry. Behaviour must stay exactly the same. Comments must read correctly on their own, so the next person editing the country-change sheet or the flow callbacks does not misread a flag.

Right now showNonServiceableSheet takes a boolean c and a CountrySpecificValidation d. c decides three things. It decides whether the negative action looks up the validation for d's country in upper case and observes it with a CountryValidationObserver, or instead calls showChangeCountryDialog with "SearchLocationOutsideCountry". It decides whether the drop-cart message is visible, which also needs a non-empty cart. And it decides which string resource formats the fallback description, either with both the current and target country names or with only the current one. d supplies the country code and full name, and it is dereferenced before the dialog is built, so it must be non-null. The comments explaining all this are written in terms of "c" and "d", so they are only as readable as the names.

The fix is a rename with no logic change. c becomes isCountryChange, because in every place it is read it separates the "switch to this other country" case from the generic "outside your country" case. d becomes validation, which matches its type. The locals replace1 and replace2 in the server-alert branch hold the message after the ${country1} substitution and then after the ${country2} substitution, so I name them withCurrentCountry and alertMessage. The onCheckedChanged flag becomes isChecked, following the platform convention. I rewrite the comments at the same time so they name the new parameters. Otherwise they would point at letters that no longer exist, which is worse than the original state.

In the host interface, the third boolean on openDeliveryFlow, openCarhopFlow, openCheckoutFlow, openDriveThruFlow and openDineInFlow is b. I intend to name it isForScan and setProgressVisible's flag visible. Before I settle on isForScan, I still need to check the implementers and call sites to confirm the flag really means the scan entry point in each of them. A wrong descriptive name would mislead more than a bare letter. In Java, parameter names are not part of the method signature, so implementers keep compiling whatever they call the argument. Aligning their names is optional follow-up work and not required for correctness.

I am not changing the method structure, such as extracting the alert-formatting branch or merging the two String.format calls. That would mix a behavioural risk into what should be a safe, reviewable rename. The same kind of cleanup is happening in the neighbouring fragments and the search adapter's listener, where onItemToggled's b becomes favorite, request codes become requestCode and resultCode, and similar. Keeping every piece a pure rename makes the whole set easy to verify.

The edge cases are the existing ones, and they must be preserved. validation is still assumed non-null. The server alert is used only when its attribute list is non-null and non-empty, and the button text is overridden only when the first attribute and its name are non-null. The negative action still returns early when the activity or view is gone.

No new behaviour needs testing, but a test around showNonServiceableSheet is a good way to prove nothing moved. It should check that the drop-cart message shows only with a non-empty cart and isCountryChange true. It should check that both placeholders in the alert are replaced with the current and given country names. It should check that the negative action takes the validation-lookup path when isCountryChange is true and the change-country dialog path otherwise. Beyond that, a clean compile across all implementers of the host interface is the main check.